The Dagger component classes for the lesson, find, voice and course-detail screens declare the app-level repository manager provider with the type `com.jess.arms.b.g`. That name is hard to read, and it does not match the readable `IRepositoryManager` interface in `com.jess.arms.integration`, which sits next to `AppManager`. These providers should be typed as the repository manager interface so the wiring is clear and consistent with the rest of the integration package.

Each of these components holds a `Provider<com.jess.arms.b.g>` field called `appManager` or `appManagerProvider`. That field is filled by a small adapter: either a nested `com_jess_arms_di_component_AppComponent_appManager` class or an `appManager()`/`provideAppManager()` method. The adapter returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. In this file the field, the nested class's generic type and the return type of `get()` all name `com.jess.arms.b.g`. I want every one of them to say `IRepositoryManager`, imported from `com.jess.arms.integration` beside `AppManager`. The null check and its message stay exactly as they are.

This change is a retyping only, and it compiles only if the type `c()` returns on `com.jess.arms.a.a.a_2` is assignable to `IRepositoryManager`. I still need to check that. I also need to check that the model factories consuming this provider accept `Provider<IRepositoryManager>`. If they are still declared against the old type, I have to update them in the same pass. Otherwise I would need an adapter, and I would rather not have one. The other component classes need the same edit so the project stays consistent, and I should search for any remaining `com.jess.arms.b.g` references. A test should build each component and confirm that the injected model receives the same repository manager instance the app component returns. It should also confirm that a null from `c()` still throws NullPointerException with the unchanged message.